The main mall screen and the product list and grid adapters reach the H5 page and the dynamic loader through entry points that no longer match what those classes expose. Callers should use one consistent way to open the H5 page, and the banner and newest-dynamic checks should keep working.

Today the main activity calls dynamicHelper.checkNewDynamic() when it sets up dynamics. refreshAll re-initialises the banner only when hotBannerView.hasData() is false. The cart click opens the page through YXTH5Activity.open. ProductListAdapter and ProductGridAdapter go through YXTH5Activity.startFrom instead. That gives two names for what is probably one action. I settle on YXTH5Activity.start(context, intent) as the single entry point and switch every caller to it. I ask the banner view isHasAdv(), which is probably the view's own notion of "has content", and I ask DynamicListLoader.loadNewestTime() for the newest-dynamic refresh.

The category view keeps hasData(), so that check in refreshAll stays as it is. Further callers of open or startFrom elsewhere in the project still need a search. I should also confirm that loadNewestTime really refreshes the newest-dynamic state the way checkNewDynamic did. A test should show that refreshAll calls initBanner only when isHasAdv() is false, and that tapping the cart still opens the H5 page carrying the buyer cart URL in the "URL" extra.